The employee report screen's tests never exercise picking a date from the action bar. That leaves the date flow unprotected: a user taps the selected-date label, chooses a day from the date picker and expects the report to reload for that day. If the day has no sales, the screen should show the new date in the action bar and tell the user plainly that there are no records. A regression in either part would go unnoticed today, so a test should cover this path.

The existing EmployeeActivityTest opens the employee screen, waits for the RecyclerView to load two cards from the StoreServer stub, and checks the week/month toggles. Nothing drives the date picker behind R.id.action_bar_selected_date. The other tests cover empty results on the products and inventory screens, but the employee screen's "no records" dialog has no test.

I plan a test that opens the screen and waits for the two initial cards, so the date change happens after the first load and not during it. Then it clicks the selected-date view and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It moves the picker to five days ago using Calendar and clicks the positive button. Five days back is probably outside the stub's sales data, but I need to check the stub data to be sure. I drive the real picker and confirm with its own button, not call a listener directly, so the whole user path gets exercised.

After confirming, the reload is asynchronous. I use StoreServer.waitFor until the latest dialog is an AlertDialog, not a fixed sleep. I also need to check that the AlertDialog class the activity builds matches the android.app one I import. Then I assert two things. The action bar text must equal ReportScreens.mdy(-5), so the label format and the chosen day both stay pinned. The dialog's android.R.id.message must read exactly "No records found!!". This needs imports for AlertDialog, DatePickerDialog, DialogInterface, TextView and Calendar. No production code changes.